The feed parsing rules build log-style message strings that are assigned and never read or printed. This is dead work on every parsed attribute and clutters the code. It should be removed without changing what gets stored on each entry.

In EnclosureRule's attribute handler, aMessage is set at the start and then overwritten in every case. Case 1 even assigns it twice in a row. Nothing ever reads it, so every call pays for string concatenation that has no effect. The behaviour that matters stays as is. Case 0 stores linkType. Case 1 stores enclosureUrl and sets "thumb" only when linkType is non-null and contains "image". The default case does nothing. The same unused message pattern appears in the sibling rules, the rule set builders and RssEntry, so I'm clearing those in the same pass.

I could route these strings to a real logger instead. But nothing consumes them today, and adding logging in a hot parsing path would be a new behaviour, not a cleanup. Deleting them is simpler. A test should pin down that, after parsing, an image enclosure fills "thumb", while a null or non-image type such as audio leaves it unchanged.